On the place-creation screen, the size and phone fields appear for every user, even though `update(isTrusted)` is given the trust flag. They should show only for trusted users. Separately, a shop-creation response that arrives after the fragment has detached can crash the app. Both should be fixed.

The `update(boolean isTrusted)` method currently checks only `getView() != null` before making `mPlaceSizeLayout` and `mPlacePhoneLayout` visible. It never reads `isTrusted`, so any caller reveals the fields whatever the user's status. The fix is to require both a view and `isTrusted`. I am not adding an else branch that hides the layouts. That keeps the current behaviour when the view is missing, and it assumes the layouts start out hidden, which I still need to check in the layout XML.

In the response callback, once `shop` parses I call `shop.enterIn(getActivity())` and then `ToastHelper.showToast(getActivity(), ...)`. If the user has already left the screen, `getActivity()` returns null and those calls probably throw. Returning early when the activity is null is the smallest guard, and skipping navigation and the toast is the right outcome for a screen that is gone.

Tests should check three things. Untrusted users never see the two layouts. Trusted users see them once a view exists. A late response with no attached activity does not crash.